The dialog fragment base class keeps a protected LayoutInflater field that it sets on every onCreateView call. Holding onto the inflater adds state to the base class that it does not need. The base class should drop this cached inflater and carry less state.

Right now BaseDialogFragment saves the inflater passed into onCreateView in the protected field mInflater. It then uses the local parameter to inflate getLayoutRes() into mRootView when getLayoutRes() is not 0, and calls bindViews(). The base class does not read the saved field anywhere in what I can see. Any subclass that needs an inflater can get one from getLayoutInflater() or from the context. Keeping the reference only widens the protected surface and holds onto an object tied to the view lifecycle. So I'm deleting the field and the assignment, and leaving onCreateView's inflation logic unchanged.

Because the field is protected, subclasses may still read mInflater, and they would stop compiling once it is gone. I need to search every subclass for mInflater and switch each use to the inflater provided by the framework. Those edits belong with this one. The main check is that the project builds after the change. Beyond that, a simple test that each dialog still inflates its layout and binds its views is enough.